The chapter grade screen works, but its code is hard to follow. The local that holds the stored chapter rows, the grade request and call, and the field that holds the progress target all have vague names that say nothing about what they are. The success branch also computes a couple of values that are never used. Please tidy this so a reader can see what each value means. Do the same in the sibling grade screens so they read alike. Nothing the user sees should change: not the request, the labels, or the progress animation.

Right now the activity queries `ChapterDB` for rows whose `QT_ID` matches `w_qt_id` and stores the list in a local called `execute`. It takes `QT1_ID`, `QT2_ID` and `QT3_ID` from the first row, or uses "0" for all three when there is no row. It then builds `request1` against the Zjlx endpoint with `sp_id` and the three ids, wraps it in `call1`, and enqueues it. In `onResponse` it checks that `getIsok()` is "true", that the info text is the success string and that the data list is non-empty. It then reads the first `DataBean`. Along the way it stores `datas.size()` in `size` and `getCount()` in `count`, and neither is ever read. The rate string becomes an int field `v` through `BigDecimal.movePointRight(2).intValue()`, so "0.756" gives 75. A worker-thread loop then raises `progress` toward `v`, sleeping between steps.

Nothing here is broken. The problem is readability. `execute` reads like a verb, `request1` and `call1` suggest a second request that does not exist, and `v` hides the fact that it is a truncated whole percent. The dead `size` and `count` locals make a reader think the count matters to this screen. I want names that carry meaning: `rows` for the query result, `gradeRequest` and `gradeCall` for the network pair, and `percent` for the target. Calling it `gradeCall` also keeps it apart from the `call` parameter that both callback methods already take.

The repeated select-then-fallback-then-request pattern across the grade activities suggests pulling out a shared helper. I'm not doing that here. Each screen uses a different table, a different endpoint and, in some cases, a different number of ids, and a structural refactor would risk behaviour in code that has no tests around it. Renaming is mechanical, so I can check it by reading. I keep the existing comments and the pacing logic as they are.

A few things need care. `v` is a field of the anonymous `Callback`, not a local, so I have to rename its declaration and every use inside `onResponse`, including the `rate != null` branch and the `while` condition. Otherwise the code won't compile, or it will refer to a stale name. Dropping the `getCount()` call is only safe if it is a plain getter with no side effects, and I should confirm that in `WPGrade.DataBean`. It probably is. Removing `size` changes nothing, because `datas.get(0)` is still guarded by the non-empty check.

For consistency, the same renames belong in the other grade activities. The practice-grade and free-grade screens get `rows` or `grades` and `gradeRequest`/`gradeCall` where they apply. Their unclear locals get clearer names too: `c` becomes `countText`, `grade_right1` becomes `rightCount`, `grade_wrong1` becomes `wrongCount`, and `v` becomes `ratio` or `percent`. There is also a formatting helper whose name is just `gettime`, which I rename to `formatTime`. Any test should pin down that behaviour is identical. The URL must still carry "0" for each id when no row exists. A rate of "0.756" must still give a target of 75. The progress bar must still climb from its current `progress` value up to that target.